The hand-written binding classes, including the key item binding, run on the project's own copies of the data-binding runtime: its own component type, its own text adapter and its own tag ids. They do not work with the standard Android data binding library. Code that goes through that library gets nothing back: looking up a view's binding returns nothing, and a generic setVariable call with a variable id does not set the page view model. The key item binding should run on the standard library, the way its sibling bindings are being moved, so it can be looked up and driven like any generated binding.

Right now KeyItemBinding imports DataBindingComponent from app.databinding and sets text through app.adapters.TextBindingAdapter.a. It also tags its root view with BindingTags.dataBinding. Because the tag id is private to the project, the standard library cannot find this binding from its root view. It reads the model from a field called pageViewModel and clears the tag on a field called container, both in FrameContainerBinding. I am moving every binding class in the same direction, and the superclass is being aligned with the standard naming at the same time. So I expect those fields to become mPageViewModel and flContent. I still need to check the superclass to be sure the names match exactly.

I switch to android.databinding.DataBindingComponent and call TextViewBindingAdapter.setText in both places the adapter was used. The root view gets tagged with com.android.databinding.library.R.id.dataBinding, so that binding lookup from the root works. One option is to keep the in-house adapter and only swap the tag. I am not taking it. That leaves two runtimes side by side, and the sibling bindings drop the custom adapter entirely. setText from the standard adapter also avoids resetting a TextView whose text has not changed, which is fine for nameText and subtitleText. The color, visibility and background calls under the dirtyFlags & 3 check stay the same.

The other gap is setVariable. Without an override, generic callers cannot hand this binding a DeviceCardModel. I add one that sends variable id 3 to setPageViewModel and returns true, and returns false for any other id. The literal 3 has to match the BR id for pageViewModel. The sibling bindings also use 3 for their info and view-model variables, which fits one shared BR table. I still need to confirm it against the real BR before I rely on it. If a caller passes the right id but the wrong type, the cast throws. That matches how the standard library behaves, so I leave it.

A test should inflate the layout and check that the binding lookup on the root returns this instance. It should check that setVariable(3, model) returns true and that, after pending bindings run, the name and subtitle text come from the model. It should also check that an unknown id returns false and leaves the model unchanged.